Several ComposeWidgets entry points have names that do not match what they draw. For example, tintedSurface is really the app's scaffold with top bar, snackbar host and content slots. Readers of the callers and of the recomposition lambdas are misled. Rename them so each name matches its role.

PairedContentLambda is the recomposition callback for the scaffold widget. Its invoke method casts obj to the composer, forces bit 0 of changed on before W.r_2.E, and passes defaults unchanged to ComposeWidgets.tintedSurface. AppScaffold calls that same function with a top bar, an optional snackbar host and the content. The name tintedSurface says nothing about that, and its parameters are called backgroundColor and floatingContent. Once ComposeWidgets renames the function to scaffold, this lambda has to follow. Otherwise it stops compiling, or it points recomposition at the wrong function.

I am only renaming. The argument order, the changed | 1 handling and the defaults pass-through stay exactly as they are, and I update the class comment to name scaffold. The same sweep covers labelWithIcon becoming formSection, styledText becoming topAppBar, and slider becoming valueTextFieldCore, along with their lambdas and callers. Other references to the old names probably still need a search. A test should check that recomposing through the lambda still reaches scaffold with the same changed and defaults bits.